Two gaps remain in merchant (shop) info. When a shop has fixed opening hours (open type 1, with an open and close time), the app's shop detail and the nearby shop list should show the shop's name and its hours as a "HH:mm-HH:mm" range, such as 08:00-20:00. Neither shows this reliably today. Separately, a shop added from the management side loses its opening hours and its area code, even though the request carries them. As a result, a newly added shop has no hours and may not be placed in the right area. Both should be fixed and covered by tests.

The app side reads shop data for the detail and list responses, and that data probably comes through the cached shop DTO, `MerchantInfoCacheDTO`. That DTO carries `userId`, `lng` and `lat` but no `merchantName`, so the name can't reach a response built from the cache. I also need to check where `workTime` is built. It should come from `open_type`, `open_time` and `close_time` as two "HH:mm" parts joined by a dash. I'll add the name to the cached DTO and make sure both the detail and the list paths fill `workTime` for open type 1.

On the management side, `insertMerchantInfo` takes `openType`, `openTime` and `closeTime` as compact strings like "0800" and "2000", plus province, city and county codes. The row it writes apparently lacks the hours and `area_code`. `BaseMerchantInfoService` already has a `parseTime` that turns such a string into a Date and returns null for a blank value. I'd rather reuse it than write a second parser, so I'll make it protected and call it from the manage-side service. The area code should be filled from the request. The test I'm writing expects `area_code` to equal the city code (330100), not the county code. I'll stick to that and not guess further.

For edge cases: a blank open or close time should stay null rather than fail, and `parseTime` already handles that. Hours stored as times on the 1970-01-01 epoch day must still print as 08:00 and 20:00. The second insert for the same user must still be rejected with code 400. Shops with another open type shouldn't get an invented range. I'll check how that case is rendered and leave it alone.

The tests should pin down three things. First, after setting the seeded shop to open type 1, 08:00 to 20:00, the detail endpoint returns "青石面馆" as `merchantName` and "08:00-20:00" as `workTime`. Second, the v2 list returns the same `workTime` for its first entry. Third, the manage insert stores the name, `area_code` 330100, and open and close times containing 08:00 and 20:00. I'll match the stored times loosely with a contains check, so the test works whether the column maps to a time or a datetime.